The force-update screen's tests never check that its action button works. When the app blocks use until the user updates, tapping the button has to send them to the store link in the alert. A test should confirm that this link is the one that opens, so that a regression cannot strand users on the screen.

ForceUpdateActivity takes a ForceUpdateArgs bundle under the "Arguments" key, which holds a title, a message, a button label and a store link. The existing test in this class only covers backend-driven behaviour. Nothing taps the button and checks where it leads. Across the suite I am adding similar click-through tests for other screens, and this screen needs one too. The button has to be the thing a user reaches, so I find it by its label text in the decor view and do not rely on an id I would have to confirm first.

The test builds the intent directly, without going through the backend, and packs the args with KeyedParcelableHelpers.toBundle. It sets up the activity with Robolectric and clicks the first view whose text matches "To the store". It then reads the next started activity from the activity's shadow. The thing to pin down is that the opened intent's data equals the market link exactly. If the label ever shows up twice, taking the first match could pick the wrong view, so that may need a look.